Incoming-call and message notifications sometimes lose their ringtone, vibration, lights, lock-screen visibility and Do Not Disturb bypass. The settings depend on which part of the app sets up the notification channel first. The background service sets up the same two channels without any of those settings. Android keeps a channel's sound and behaviour from the moment it is first created, so a bare channel can stick. Both channels should always be set up with the full call and message settings, whichever component runs first. Then incoming calls ring and show reliably.

Right now RenlezoFCMService has two private helpers that build its channels. createCallNotificationChannel sets up CHANNEL_CALLS with high importance, vibration, lights, public lock-screen visibility and bypass of Do Not Disturb. It also sets the default ringtone with ringtone usage attributes. createNotificationChannel sets up CHANNEL_ID with high importance, vibration, lights and the default notification sound. RenlezoBackgroundService reuses the same channel IDs and names, but it creates them itself with a plain NotificationChannel(id, name, IMPORTANCE_HIGH) and nothing else.

That difference is the bug. On Android, once a channel exists, later calls to createNotificationChannel with the same ID do not change its sound, vibration, lights or DND bypass. Only things like the name and description get updated. If the background service posts a message or call notification before the FCM service ever has, the channel is stuck with default behaviour. An incoming call would then use the ordinary notification sound instead of the ringtone, and would not bypass DND. Which path wins depends on timing, so the symptom is intermittent.

I want one definition of each channel that both services use. Copying the full configuration into the background service would work for now, but the two copies would drift the next time someone tweaks a sound or a flag. So I'll move both helpers into the companion object of RenlezoFCMService, next to CHANNEL_ID, CHANNEL_CALLS and the names they already use. They currently call getSystemService on the service itself, so each one now takes a Context and gets the NotificationManager from it. Keeping them beside the constants means anyone reading the channel IDs also finds their one configuration. A separate utility object would also work, but it would split the constants from their setup for no real gain.

Inside the FCM service, the call sites become createCallNotificationChannel(this) and createNotificationChannel(this). The behaviour there stays the same. In RenlezoBackgroundService, the two bare channel creations are replaced with calls to the shared helpers, passing the service as the Context. The NotificationManager and NotificationChannel imports in the background service may then be unused, so they need a check. The configuration itself moves over unchanged: same description strings, same AudioAttributes, same ringtone and notification URIs.

One case this does not cover is devices where the bare channel already exists. Creating it again with the full settings will not add the sound or DND bypass on those installs. Fixing that would take a channel migration, which is a separate decision. It still needs a look, but it is outside this change. Calling the helpers on every notification is fine, because creating a channel that already exists is harmless.

A test should post a call notification and a message notification through RenlezoBackgroundService on a fresh install, before any FCM message arrives. It should then read the channels back from NotificationManager. CHANNEL_CALLS should have the default ringtone URI with USAGE_NOTIFICATION_RINGTONE, canBypassDnd true, vibration and lights on, and VISIBILITY_PUBLIC. CHANNEL_ID should have the default notification sound, vibration and lights. Running the same checks with the FCM path going first should give identical channel settings.